The step-assertion helper in SolveTest takes a MainActivity argument that it never uses: it reads only the static MainActivity.resultHtml. Call sites therefore look as if they check a particular activity, and some even nest the solving call inside the assertion. That hides the fact that the check is always against whatever ran most recently. I want the helper's signature to match what it really inspects and its ordering contract documented. I also want every test to read as "solve, then assert", so a reader is not misled about which state is being verified.

Today assertSteps(MainActivity activity, String... steps) pulls the HTML from the static MainActivity.resultHtml. It walks the expected steps, advancing a `from` index so that each one must appear after the previous one. The activity parameter plays no part in that. Callers pass it anyway, either as a local they keep for other checks or as the direct result of solved(...) nested inside the call, as in assertSteps(solved("1", "/", ...), ...).

The nested form causes the confusion. It reads as though the assertion is bound to the activity just produced. In fact it only works because solved(...) writes the static field as a side effect before the helper reads it. If someone later wrote assertSteps(olderActivity, ...) after a newer solve, the check would silently run against the newer result. The parameter promises something the helper doesn't deliver.

I see two options. One is to make the helper honour the parameter by reading from the given activity, for example from its stepsView through Keypad.lastHtml. That changes what is being tested. The first test already checks separately that the view's last HTML contains resultHtml, which suggests resultHtml is the canonical output and the view merely displays it. The other option is to drop the parameter and say plainly that the helper checks MainActivity.resultHtml. That keeps every assertion's meaning exactly as it is now and removes the misleading signal. I'll take the second, and add a short doc comment stating that the steps must appear in resultHtml in the given order. The ordering contract isn't obvious from the name.

Next come the call sites. Wherever the result of solved(...) was passed straight into the helper, I split it into a plain solved(...) statement followed by assertSteps(...). In linearAndQuadraticEquations and inequalities this gives a clear solve-then-assert rhythm across several consecutive cases. Where a test still needs the activity for other assertions, such as graphButton.isEnabled(), key visibility or stepsView, I keep the local and only drop it from the helper call. Where the local existed solely to feed the helper, I stop assigning it. That applies to the second solve in systemsAreSolvedByCramer and to the locals in polynomialDivisionShowsItsNotices and ruffiniStepBecomesTheFreeEditionNotice. Dropping it avoids an unused variable and stops hinting that the activity matters there.

There is one edge to watch. In systemsAreSolvedByCramer, the reassignment activity = solved(...) becomes a bare call. After it, activity still refers to the first system's activity. Nothing after that point uses activity, so no assertion changes meaning. It is still worth noting, because a future addition there would hit the stale reference. The same holds in linearAndQuadraticEquations: the later solves don't reassign activity, and the graphButton check runs before them, so that is fine. The static-state reliance isn't new. Tests already read MainActivity.resultHtml and MainActivity.schemaUnavailable directly, so the helper now just matches that style.

No production code changes. The only helper is the one in this test class, so nothing else should be calling it, though a quick search will confirm that. Behaviour under test should stay identical. Every expected string, its order, and each extra contains check stay the same. So the test suite itself is what pins it down: all existing tests must still pass with the same strings, and a step list given out of order must still fail because of the advancing index.